The token-kind predicates on `Rule` have names that do not match what they check. `isOperator()` tests for a name, `isIdentifier()` for a class reference, `isNegated()` for a keyword, `isKeywordLike()` for a symbol, and `isEmpty()` for a string literal. Callers get misled and misuse them. Each predicate should be named after the `TokenKind` it checks.

Each predicate in `Rule` compares `kind` against one `TokenKind` constant, and its Javadoc already states that kind correctly. The method names don't match the constants. `isOperator` returns true for `NAME`, while `isKeywordLike` is the one that matches `SYMBOL`, the operator and punctuation kind. `isEmpty` reads like a collection check but really tests for `STRING`. `isNegated` tests for `KEYWORD`. I'll rename them to `isName`, `isClassRef`, `isKeyword`, `isSymbol` and `isString`, so each name maps one-to-one to the constant in its body. The bodies and docs stay as they are.

I'm renaming outright instead of keeping deprecated aliases. The old names are actively misleading, and an alias like `isOperator` would keep the confusion alive. Every caller elsewhere in the project has to be updated. The risky ones are probably calls to `isOperator` and `isEmpty`, because those names could also plausibly exist on other types. A test should pin down that each renamed predicate is true for exactly its own `TokenKind` and false for the others.